Every time the Facebook setup (init) runs again, for example when an activity is recreated, another login and logout listener gets registered. The old listeners keep holding on to stale activities, and results are delivered more than once. Re-running init should leave exactly one listener of each kind.

Right now `SessionEvents` keeps static `LinkedList`s of `AuthListener` and `LogoutListener`. `addAuthListener` and `addLogoutListener` only append to them. Because the lists are static, they outlive any activity. Each time init runs, it registers a fresh listener next to the old ones. The old ones probably capture the previous activity, so it is never released, and each login or logout result goes to every copy.

I could make callers remove their listener before adding it again. That depends on every call site keeping the old reference and getting the teardown right. A simpler fix sits in the add methods: before appending, drop any listener whose class is the same as the new one's (`getClass() ==`). That makes re-registration idempotent per class. The catch is that two different instances of the same class can no longer coexist, and I should make sure nothing relies on that. `removeIf` and the lambda need Java 8 / a supported API level, which still needs checking. A test should add two listeners of one class and assert that only the second receives the event. It should also check that listeners of different classes both stay registered.